The main menu screen's layout code asks the font factory for the Calibri font twice in a row, once for the name text field and once for the sound checkbox. This makes the table setup noisier than it should be and repeats the same lookup for two widgets that are meant to share one font. Tidy it up so Calibri is fetched once and used by both widgets, with the menu looking and behaving the same.

In MainViewScreen the constructor builds a Table with a title label, a name text field, a sound checkbox and a start button. The text field and the checkbox each call BitmapFontFactory.getCalibri() inline. Whether that call hands back a cached font or builds a new one each time is something I still need to check in the factory. If it builds a new one, the two widgets end up with separate font objects, and that wastes resources. Either way, the repeated call makes it harder to see that the two widgets are meant to share a font.

I'll fetch Calibri once into a local BitmapFont just before the table is built and pass it to both TextFieldFactory.createTextField and CheckBoxFactory.createCheckBox. That means adding the BitmapFont import. I'm not changing the factory to cache, because that is a wider change than this screen needs. The Vagrounded and Times New Roman calls are each used only once, so they stay inline. Nothing visible should change: same fonts, colours, padding and row order. A test, or a manual check, should confirm that the menu looks the same and that both widgets use the same font object.